After the VCI update test in VciTest finishes, the app still remembers the VCI it was bound to. Other tests that run later in the same process inherit this stale device binding. The test should leave the VCI fully unbound so that later tests start clean.

At the end of the update test, the code taps the update button and waits up to 60000 ms for the install-complete text. It then asserts that AnimatorHelper reports version "1.20", calls BluetoothConnector.disconnect(), and unplugs via AppFlow. Disconnecting only drops the live link. The remembered selected device and the "serial" entry in SharedPreferences probably survive, so the next test may see a bound VCI it never set up.

I will clear both pieces of persisted state after the disconnect and before unplugging. I will pass null to FileUtils2.saveSelectedDevice and remove "serial" through SPUtils.getInstance(). I still need to check that saveSelectedDevice accepts null as "no device" and that "serial" is the key the binding code actually writes. I will also add a short comment saying the VCI is unbound again. No other file needs to change. A follow-up test could assert that no device is selected and no serial is stored once this test ends.